The Robolectric test base only lets a test read the message of the newest alert dialog. That is not enough to cover the login flow: splash routing, email sign-up, and server errors. Tests need a few more things from the base. They must wait for an alert with a given message, which matters because an earlier unrelated alert can show first. They must tap an alert's positive button and read string resources and default shared preferences. They must also be able to set up server state, such as an existing account, the way another device would.

Right now the base class has one dialog helper, alertMessage(). It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns its message. SplashTest compares that message with assertEquals. This works when exactly one alert ever appears. The login tests I'm about to write break that assumption. A splash or login flow can show one alert and then replace it with another. If I wait for "any alert" I may grab the first one and then fail on a message that would have been right a moment later.

The fix is to wait for the expected message itself. I'll replace the public alertMessage() with assertAlert(message), which calls waitFor until the latest dialog is a showing AlertDialog whose message equals the expected text. When waitFor gives up with an AssertionError, I'll catch it and run assertEquals(message, alertMessage()). That way the failure reports the expected and actual text instead of a bare timeout. alertMessage() becomes private and returns null when there is no showing alert. Returning null instead of asserting is what lets it sit inside the waitFor predicate. I'll use String.valueOf on the shadow's message so a dialog with no message gives the string "null" rather than throwing. SplashTest's update-required check then moves to assertAlert. Its message text stays the same.

Several flows need the user to accept a dialog, so I'll add confirm(). It waits for any showing alert and clicks the BUTTON_POSITIVE button. A test should call it only once the alert it means to confirm is known to be up. Otherwise it could tap an earlier one, so I'll pair it with assertAlert where that matters. I'll also add text(resId), so tests can assert against R.string messages such as error_server without hardcoding copy. And prefs() returns the default SharedPreferences, since the app keeps facebookId and firstName there and the tests both seed and read them.

Tests also need to act as a second client against SwappyServer. That covers pre-registering an email so sign-up hits the "already known" path, and checking afterwards that emailLogin accepts the new password. call(endpoint, keysAndValues...) builds NameValuePairs from alternating strings and POSTs through the app's own Utilities.makeHttpRequest to Constant.hostUrl. This reuses the same transport as the app rather than a second HTTP client. It returns the parsed JSONObject. An odd argument count would throw on the missing value, which is acceptable for test code. signUp(email, name, password) wraps the "login" endpoint with login type "3" and the email, first name and password keys. I'm assuming 3 is the email login type; that still needs a look against the login code.

The new LoginTest should cover four cases. A stored facebookId routes the splash to MainActivity. A stopped server surfaces error_server. An email sign-up opens MainActivity, stores the prefs and leaves a working server login. Signing up with an existing email shows the server's own message. The location-dependent parts use a Geocoder shadow that reports a fixed country code.